The view binding classes for the water-reminder screens expose single-letter fields such as d and e, and they look views up by single-letter ids. Code that uses them cannot be read: nobody can tell that d is the close button or that e is the ad layout. The fields and the ids they bind should have descriptive names, so the screens can be maintained and cannot be wired wrongly.

Right now ActivityFinishWaterBinding holds a TextView called d and an included LayoutFinishAdBinding called e. In bind() it finds them with R.id.d and R.id.e. The names say nothing about what the views are. I am renaming them to tvClose and layoutAd across the field declarations, the private constructor and bind(). The lookups move to R.id.tvClose and R.id.layoutAd. The nested LayoutFinishAdBinding gets the same cleanup, with placeholderAd and adContainer. Only renaming the Java fields while keeping the old ids would leave the two layers out of step. So the layout XML ids have to change in step, probably together with other layouts that currently share ids like d and e.

The finish layout XML needs to declare @+id/tvClose and @+id/layoutAd on the close text and the include. Every caller that reads binding.d or binding.e probably needs updating as well. If the tvClose id is missed, findViewById returns null and the @NonNull field is null at runtime. A test should inflate the finish-water layout, call bind(), and assert that tvClose and layoutAd, including layoutAd.adContainer, are non-null.